Devices whose station number is above 127 (up to 255) cannot be configured from the app. Building the command frame fails on the station number, so nothing is sent. The station byte should accept the full 0–255 address range, as the device expects.

Right now the first byte of the frame comes from Byte.parseByte(device.getStationnum()). That only accepts the signed range -128 to 127 and throws a NumberFormatException for anything larger. A station number like 200 is a valid one-byte address on the wire, but we reject it before the frame is ever built. The comment above the line even records this limit. The fix is to parse the text as an int and cast it to byte. That keeps the low eight bits, so 200 goes out as 0xC8. Masking after parsing isn't needed, since only the bit pattern matters. Text that isn't a number still throws, which is fine. Values above 255 would silently wrap, so validating the range is probably still worth a look.

The same Byte.parseByte pattern appears in every frame builder that extends DeviceSettingForms, and in the base class itself. All of them need the same edit, plus their comments, so the behaviour stays consistent. A test should check that station "200" produces 0xC8 as byte 0 in the returned frame and the logged hex. It should also check that "1" and "127" are unchanged and that non-numeric input still throws.